In the collection screen's result handling, the extra read from "check.flg" is stored in a local named `str`. The name says nothing about what the value means, so the uncollect branch is harder to read and maintain than it should be. The variable should get a descriptive name, and behaviour should not change.

When the detail screen returns with request code 0x00b, onActivityResult reads three extras: "check.flg", "position" and "refresh.flg". The first lands in a local called `str`. That value is then compared against "0" to decide whether to drop the entry at `index` from `reformer._collectArray` and rebuild `Mine02CollectionAdapter`. Its siblings are named `index` and `refreshFlg`, so `str` is the odd one out, and a reader has to trace back to the extra key to see that it is the collection check flag.

I'll rename it to `checkFlg`. That mirrors the extra key and matches the `refreshFlg` style, and it only needs updating in the declaration and in the `"0".equals(...)` condition. The constant-first equals stays, so a missing extra still evaluates to false. Nothing else reads the variable. This is purely cosmetic, so no new test is needed. Existing behaviour stays the same: a "0" flag with a non-empty list removes the item.